The GIF writer is hard to read because several names describe the wrong thing. The `File` argument of `writeGif` is named `infile` but is where the GIF is written. In the LZW routine, `groundzero` and `len` hold the clear code and the end-of-information code. The per-pixel byte array `triplets` holds only red components, and `clr2` is a palette index. I want names that say what each value is, so the encoder and palette code can be reviewed safely. The GIF output must stay byte-for-byte the same.

The LZW encoding method sets `groundzero` to `1 << compsize`. Its own comment calls that the clear code. It then sets `len` to that value plus one and comments it as the end-of-information code. It writes `groundzero` at the start and again whenever `cnt` reaches 254, and writes `len` at the end before `flushOut`. `len` reads like a length, and `groundzero` has no clear meaning. The header comment already says "clear code" and "end code", so `clearCode` and `endCode` make the code match the explanation next to it.

In `writeGif`, the `File` parameter is named `infile`, yet its only use in these lines is `new FileOutputStream(...)`. That makes it the output target, so `outfile` is the honest name. Callers pass it by position, so renaming a Java parameter does not touch them.

The two-dimensional `triplets` array is sized `[iwidth][iheight]`. For each pixel it receives `(byte)(clr >>> 16)`, which is only the red byte, and later it feeds `colors[idx * 3]`, the red slot of the palette entry. "Triplets" suggests it holds whole RGB values, which it does not, so I rename it `reds`. Dropping the array and computing the red byte inline would also work. However, that changes the structure and allocation, not just readability. I still need to check whether anything else in the method reads it, so I keep it and only rename it.

`clr2` is the loop variable of the linear search over `fastsearch`. Afterwards it is the color's palette index: it goes into `pixels`, is compared with `cnt` to spot a new color, becomes `transindex` when the color equals `backval`, and indexes `fastsearch` and `colors`. The name suggests a second color value, when it is really an index. I rename it `idx`, and the search comment that says "== cnt means the color is new" has to use the same name.

This is meant to be a pure rename, so the edge cases to protect are the existing ones, unchanged. The `> 255` guard still runs before `fastsearch` or `colors` is written at that index. Only the first index that matches the background becomes `transindex`. The `cnt == 254` reset still emits the clear code at the same width, and `compsize++` still happens after both codes are computed from the original size. I must rename every use in the same step. A missed `clr2` or `groundzero` would fail to compile rather than quietly change behavior. Still, a stray `len` or `triplets` could in principle collide with another variable in scope, so I will check the rest of the class.

A test should pin down identical output. Encode a few fixed images to GIF and compare the bytes with output from the current code: one with a background color present, one with more than 254 pixels so a mid-stream clear code is emitted, and one with exactly 256 colors. Also check that an image with more than 256 colors still returns false and creates no output file.